When a city's map data and navigation data are both paused, resuming the city loses track of the map download. The map kind gets looked up as if it were navigation data, so the resumed map download picks up the nav unit's file (for example the nav zip instead of the map zip). Map data should resume with its own file.

In DownloadService, the unit lookup switches on mapKind. POI and RBMP have their own cases, and everything else, MAP_KIND_MAP included, falls through to the NAV unit. The record already holds a mMapUnit, so a paused map download gets handed the nav CityUnit when it resumes. The city's map file is then replaced by, or confused with, the nav file. The fix is a MAP_KIND_MAP case that sets unit to rec.mMapUnit, with the comment updated so MAP is listed among the kinds that have their own unit. I'd rather add the explicit case than special-case map in the callers, because the switch is the single place the mapping lives. Whether mMapUnit can be null for some records still needs a look.

The test in MapLibJobsTest adds map and nav units with distinct file names for one city and pauses both. It then calls MNaviOffline.resume(5000) and asserts that the map kind's CityUnit still reports "5000_map.zip". It resets ShadowNaviDownload before and after so no state leaks into other tests.